The abstract type that every login platform (SMS, QQ, phone-password and the rest) derives from is called Platform2. The name says nothing about what the type is, and the "2" suggests a second version of something else. That is confusing next to the unrelated Platform config class used in the same code. The type should get a clear, descriptive name that marks it as a login platform. Every use should follow: the platform registry's register and create methods, the login panels and views, and the auth fragments. Login behaviour must stay exactly as it is.

In OtherLoginView.bindItem, I ask PlatformRegistry for a Platform2 for the given login type and return early if there is none. For auth-login processors, I show or hide the row depending on whether AuthApi has a handler and PlatformConfig reports the platform as configured. I then set the icon and the name text. When a listener is set, the click listener removes the dialog page and runs performAuth with the platform name and processor, and it always calls reportLoginClick. The same Platform2 type runs through OtherLoginPanel's processor cache, AuthLoginPanel, both auth fragments, and PlatformRegistry's map, register, registerIfAbsent and createPlatform.

The problem is naming, not behaviour. Platform2 reads like a versioned sibling of something. In this method it sits next to a local of type Platform, which comes from PlatformConfig and means something different. A reader has to work out which "platform" is which. I want the type to say it is a login platform, so I'm renaming it to LoginPlatform.

I considered keeping Platform2 as a deprecated subtype or alias of the new name so that any outside code still compiles. That would leave two names for one concept, which is the confusion I'm trying to remove. Inside the project, a straight rename is simpler. I still need to check whether anything outside the project subclasses the type or passes classes to PlatformRegistry.register. Those signatures take a Class bounded by the type, so such callers would have to update.

I'm also renaming the local variables from platform2 to loginPlatform, and OtherLoginPanel's locals the same way. I'm deliberately not shortening the local in bindItem to "platform", because that name is already taken there by the PlatformConfig result. AuthLoginPanel's authPlatform and the fragments' platform locals can keep their names; only the type changes. Beyond the files that use it, the type's own declaration and every concrete platform class need updating. SmsPlatform, QqPlatform, PhonePwdPlatform, DefaultPlatform, CtLoginPlatform and CuLoginPlatform probably all extend it. Any reflection or proguard keep rules that mention the old class name also need a look.

No logic should move. The null return from createPlatform, the early return in bindItem, the visibility check and the click handling all keep their current form. I won't touch them in a rename. A test should pin down a few things. createPlatform returns an instance of the renamed type for a registered key such as the SMS name. It returns null for an unknown key. register overwrites an existing key, while registerIfAbsent keeps the first class.